This dispatcher still reaches into lifecycle and string-helper internals through fields and helpers with unclear names: single-letter counters and flags on the process lifecycle owner, and a helper for upper-casing country codes. That makes the meter's country code logic and the app-background pause/stop handling hard to read and easy to break whenever the underlying libraries change. I want both paths to go through the libraries' own named API, keeping the same behaviour: an upper-cased country code, and ON_PAUSE followed by ON_STOP only when appropriate.

Today the country code path takes the telephony manager's network country ISO when it is available and non-empty, and otherwise the default locale's country. It passes either value through an unclear helper, `b_2.a0`, which probably upper-cases it. Case 16 casts its payload to a lifecycle owner type with unclear field names. If `l` is 0, it sets `m` and sends ON_PAUSE to the registry in `p`. If `k` is 0 and `m` is set, it sends ON_STOP and sets `n`. This is the process lifecycle owner's own pause/stop bookkeeping, copied by hand. It depends on private field layout and it duplicates logic the library already owns.

I am replacing the helper with Guava's `Ascii.toUpperCase`. That is ASCII-only upper-casing, so the result does not depend on the device locale, which suits two-letter ISO codes. An empty locale country still gives an empty string. For case 16 I cast to `ProcessLifecycleOwner` and call its `dispatchPauseIfNeeded` and `dispatchStopIfNeeded` methods, in that order, so pause still comes before stop. Reimplementing the counters against public API isn't possible, because the counters are not public. Those method names carry the `$lifecycle_process_release` suffix, which means they have internal visibility. They work from Java but may change on a lifecycle-process upgrade, so that needs a look when the dependency is bumped. The code also needs imports for `ProcessLifecycleOwner` and `Ascii`, and the payload posted for case 16 elsewhere must probably be that owner instance.

Related code is moving the same way, for example to the media3 `ExoPlayer` API, so the remaining task ids in this class probably deserve the same review. Tests should pin down three things. A lower-case network ISO is upper-cased. The code falls back to the locale when the telephony value is empty or the context is null. Case 16 emits ON_PAUSE only when no activity is resumed, and ON_STOP only after that pause when none is started.